The save task's pre-execute step hides controls on text items whose index is not in the selection history. Its loop is hard to follow, with a second counter and a manual break. It should read as a plain loop over the items and behave exactly as before.

Right now onPreExecute runs a while (true) loop. It copies i into i2, breaks when i2 reaches activity.eventCount, and bumps i at the bottom. The inner scan over selectionHistory compares against i2, but the visibility check compares visibleId against i. The two only agree because i is not advanced until the end. That split is the confusing part: a reader has to reason about which counter is live where. A single for loop from 0 to eventCount, using i throughout, removes the copy and the break and makes every comparison use the same variable.

The bounds stay the same. The loop ends when the index reaches eventCount, so an eventCount of 0 still skips the loop entirely. visibleId is still not reset between items. That is harmless, because a stale value is always a smaller index and can never equal the current one. A test should pin down the comment's example: with eventCount 3 and history [1], items 0 and 2 lose their controls and item 1 keeps them.